The generated view-binding classes, this one included, call a project-local view-lookup helper instead of ButterKnife's own internal utilities. They should use the library's lookup, like the rest of the ButterKnife binding code such as `Unbinder`. That way there is one consistent lookup path, and the separate helper is no longer needed.

The binding constructor for `EnforcementPersonnelFragment` finds the `pcPersonnel` `PieChart` through `ViewFinder.findRequiredViewAsType`. It passes the source view, `IdRes.pcPersonnel`, a "field 'pcPersonnel'" description and the expected class. The class already implements ButterKnife's `Unbinder`, yet it reaches views through `binding.ViewFinder`, a separate helper. ButterKnife's `butterknife.internal.Utils` exposes `findRequiredViewAsType` with the same argument shape. So the fix here is to swap the import and the call target, keeping the id, description and class unchanged. I am not rewriting the lookup by hand or wrapping it, because that would just recreate the helper I am trying to drop.

The sibling bindings get the same treatment. `FoodSafetyProfileFragment` is the one place where the optional `findViewAsType` becomes the required variant. Once nothing imports `binding.ViewFinder` or `binding.ClickListener`, it still needs a look whether those classes can go. A test should check two things. First, a layout containing `pcPersonnel` resolves to a `PieChart`. Second, a missing or wrongly typed view fails with an error naming "field 'pcPersonnel'".